The plugin-spy blocker is easy to get around. A player without the spy permission can add any argument to a blocked command, such as "/pl x", and the command runs and shows the plugin list. Blocked commands should stay blocked whatever arguments follow them.

Right now onPlayerCommandPreProcess compares the whole chat message from getMessage() against the blocked list with equalsIgnoreCase. "/pl" matches, but "/pl x" does not, so a non-spy can reach the plugin list just by adding an argument. The comment in the listener says outright that arguments let the command through. The fix is to take only the first space-separated word of the message, splitting at the first space into at most two parts, and compare that word. Case-insensitive matching stays as it is, so "/Bukkit:VER" is still blocked. A prefix check such as startsWith would be wrong, because "/help" would then also catch "/helpop". Comparing the first word keeps the match exact. I also need to update the comment.

In the test, the method name should no longer claim that only whole commands are blocked, and "eve /pl x" should now get "§aNo". The test should still check that a holder of pluginspyblock.spy gets through with "/ver", and that the counter for eve still reaches 2.